The brush toolbar button has a misspelled field, brushCooserAdded, and its slide-in code uses throwaway local names, action and action2, for the move and fade animations. The same kinds of slips run through the sibling gradient button, where "Editer" appears in field and method names and a field is called brushChooserOriginalY even though it has nothing to do with brushes. I'd like these names cleaned up so they read correctly and match each other across the toolbar buttons. Nothing about behaviour should change. This is purely about making the code easier to search and understand.

In BrushButton, a boolean tracks whether the brush chooser panel is currently attached. That flag is misspelled brushCooserAdded. The click handler reads it to decide between removeBrushChooser and addBrushChooser, and it is written in addBrushChooser, removeBrushChooser and removeBrushChooserQuick. Inside addBrushChooser, the slide-in builds a MoveToAction named action and an AlphaAction named action2, each given Interpolation.fade, and both run on brushChooser at the same time. The typo makes the field hard to find by grep. Plain "action" next to "action2" hides which one is the move and which is the fade.

My fix is to rename the field to brushChooserAdded at every place it is read or written. I'll rename the locals to moveToAction and alphaAction, which is also the convention GradientButton already uses for its move action. I'm not restructuring anything. I considered pulling the shared slide-in and slide-out logic of the two buttons into a common helper, since they are nearly copies of each other. I'm keeping that out of scope so this stays a safe, purely mechanical rename that is easy to review.

The field is private and the locals are method-scoped, so nothing outside this class refers to them. Every occurrence lies in the click handler and the three add/remove methods. The public method names, removeBrushChooserQuick and the rest, keep their names, so no callers change here. Alongside this, GradientButton gets the matching cleanup: Editer becomes Editor, brushChooserOriginalY becomes gradientEditorOriginalY, and the public removeCaptureListner becomes removeHideListener. That last rename is public, so every caller of the old name probably needs updating too, which I still need to track down across the project. I'll leave the BrushButton comments untouched, since none of them uses the misspelled names, but the GradientButton comment naming gradientEditerGroup changes to gradientEditorGroup.

A test has little to pin down beyond what already holds. The first click enables the brush and opens the panel, a second click closes it, and a quick reopen during the slide-out still shows the panel. These paths depend only on the flag being read and written consistently, so a clean compile plus those three checks should be enough.